The certification tests cover only the successful path: a valid licence is recognised and the session ends up at user level 20. Nothing guards what users see when things go wrong or what happens afterwards. We need coverage for the certification errors (a photo that isn't a licence, a company that is already registered, a badly edited credit code), for the "完善信息" prompt in each enterprise state and where its confirm leads, and for enterprise information management: loading, validating and saving edits, and replacing the authorisation letter, which then puts the letter into review.

The test class currently drives one certification happy path. It ends by checking that the session holds the organisation code, the company name and a userLevel of "20". Every other outcome of the certification screen is unguarded: the unrecognised-photo dialog, the already-registered dialog and the credit-code format check. So are the status prompt on the mine tab, the enterprise management screen and the letter-replacement flow through the preview and image viewer. A regression in any of these would go unnoticed. I want tests for jobs 70, 72, 73, 76 and 77 that drive the app the way a user does.

For the error cases I reuse openCertification and pickLicence. First I pick a file named like a holiday photo. I expect a dialog whose title starts with "图片识别失败" and a credit-code field that is still empty after dismissing it. Next I pick a licence whose company is already taken. After filling the form and pressing next, the title should start with "该企业已经注册过". Finally I edit the name and shorten the code to "91320104MA1BBBB0", and I expect exactly "统一社会信用代码格式有误，请核对". The assertion that matters most is that userLevel stays "10", so a failed attempt never advances the account.

The status prompt depends on the enterprise state and on the certification flow. I log in fresh as each of the fixture users rzqiye06 down to rzqiye02. I select the classic flow by writing "defaultStatus" = "classic" into SecurePreferences before opening the mine tab. The new flow should start EnterpriseInformationCertificationNewActivity with params containing "isAuthed":"0", and the classic flow should start the old activity. The unsigned and rejected letter states lead to SignPowerOfAttorneyActivity. The pending-review state is the interesting edge case: cancel is hidden, confirm only closes the dialog, and nothing is started. A certified user goes straight to WebActivity without any prompt.

For management, I check that the stored record fills eight fields, including city, district, street, nature, registered capital and date. I prefer asserting through the UI over inspecting the backend. Phone validation shows a toast. utilcode renders toasts in their own view, so ShadowToast's text can be null, and I fall back to collecting the view's text. After a valid save the success dialog finishes the screen. Reopening the screen should show the edited capital, phone and nature ("个体工商户" at wheel index 4). That proves the edit persisted instead of only being echoed back.

The letter flow has no visible signal for when the stored letter has loaded or when the replacement is ready. Instead of sleeping, I read the private attorneyPath and attorneyFileData fields by reflection and await them becoming non-empty. Before the album option will act, the viewer needs CAMERA granted. I answer the ACTION_PICK request with a file URI from photo(). After the save, earlier started intents are still queued on MainActivity, so I drain them before tapping the enterprise entry. Otherwise TestSupport.next could pick up a stale intent.

The submitted page should read "授权认证审核中" and show the company's code and name. Its button should start MainActivity and finish itself. Supporting this needs a few imports (ImageView, ShadowActivity, ShadowToast, assertFalse, assertNull and the activity classes) plus small static helpers so the later tests can share the mine-tab, prompt, toast and started-intent steps.